The four prime checks in NumericUtils3 (isPrimeA, isPrimeB, isPrimeC, isPrimeD) give wrong answers. Each returns false for every input below a large, arbitrary threshold, so small primes like 2, 3, 5 and 97 are reported as not prime. Above that threshold they return true for every input, composites included, because no divisor is ever actually tried. All four should behave as ordinary primality tests: false for anything below 2, true exactly when n is prime. Anything that relies on these methods currently gets meaningless results.

Each of the four methods has the same shape. It starts with result false and only enters the test when n is at least some floor: 68142, 55646, 87923 or 64583. Inside, it sets result to true and trial-divides from that same floor up to Math.sqrt(n). Every floor is above sqrt(Integer.MAX_VALUE), which is about 46341, so for any int the loop condition is false on the first check. The net effect is a plain threshold comparison: false below the floor and true at or above it, whether or not n is prime. The comments even describe this behaviour, as though it were intended.

The cause is that the floor and the loop start are set to these large constants when both should be 2. The smallest prime is 2, and trial division has to begin at the smallest possible factor. I considered pulling the four copies into one shared helper. That would be a wider refactor, and other code may depend on having four separate methods. So I am keeping each method's structure and correcting the two constants in each one, and rewriting the comments so they say what the code now does and no longer describe the broken behaviour.

Edge cases: 0, 1 and negative numbers fail the n >= 2 guard and stay false. For 2 and 3, Math.sqrt(n) is below 2, so the loop is skipped and the result is true. Perfect squares such as 4, 9 and 25 are still caught, because the bound uses <=. I am keeping Math.sqrt(n) as the bound instead of switching to j * j <= n, which could overflow near Integer.MAX_VALUE. Double precision is exact enough for any int. For a large prime the loop now runs up to roughly 46 thousand iterations, which is fine. Callers should probably be checked, in case any of them worked around the threshold behaviour.

Tests should run all four methods over the same inputs and expect identical answers. The inputs should include negatives, 0, 1, 2, 3, 4, 9, 25, small primes such as 5 and 97, composites between and beyond the old thresholds, the prime 2147483647, and a composite close to it. Comparing against a simple reference sieve for every n up to a few hundred thousand would cover both sides of each old floor.